The folder model behind the media picker's folder list stores the same facts under different names: an identifier that is also a path, a cover image, and a media-type code. Different adapters read different copies, so the folder list, the folder grid and the picker's filtering can drift apart, and the model cannot be cleaned up while every copy is in use. The media picker's folder list should use the same canonical folder fields as the other folder screens for selection, filtering, cover image and type. Folder switching, the highlighted folder, the cover thumbnail and the placeholder choice must behave as before.

FolderAdapter is the folder list inside MediaPickerFragment. In onClick it reads the clicked AdRequestConfig2 from the view tag and stores its folderId as selectedFolderId. It then finds the matching entry in folders by folderId, closes the list through toggleFolderList, and passes folderId as pickerAlbumPath and name as pickerAlbumName. It keeps the MediaItem2 entries whose folderId equals the folder's folderId and sets the grid adapter's filterKey to that same value. When a row is bound, it takes the cover from coverPath, picks the Glide placeholder and error drawables from mediaType (2 means video, and 32 skips the image branch), and draws the blue border when selectedFolderId equals folderId.

The trouble is that AdRequestConfig2 holds several near-duplicate fields. FolderGridAdapter already keys on path and now reads thumbnail, types and mediaCount. This adapter is the last reader of folderId, coverPath and mediaType. The model should have one name for each fact, so I am moving this adapter onto path, thumbnail and types. After that the duplicate fields can probably be dropped from the model.

I am not adding a mapping layer or keeping the old fields as aliases. Once every consumer reads the same field, a second copy can only go stale, and an alias would hide exactly that kind of mismatch. The values have to stay consistent inside the adapter, though. selectedFolderId is set in onClick and compared in onBindViewHolder, so both sides must switch to path together, or no row would ever show as selected. The same holds for the lookup loop in onClick: it has to compare path with path. The name selectedFolderId and the local folderId no longer match what they hold. Renaming them is optional, and I will leave them so the change stays small.

The riskiest point is the media filter. MediaItem2 still carries a field named folderId, and I now compare it with folder.path. That only works if a media item's folderId holds the same string as the folder's path. Given that pickerAlbumPath already receives this value, I expect it does, but I need to check how folders and items are built before relying on it. VideoGridAdapter also uses filterKey, and I need to look at what it compares that key against so its filtering agrees with the list filtering done here. The type checks against 32 and 2 should keep their meaning only if types uses the same codes mediaType did. The grid adapter's isAudio and type-32 branch suggests it does, but I will confirm it. An empty thumbnail must still fall through to the default folder drawable.

Other places change alongside this one: FolderGridAdapter moves to the same canonical names, FolderGridAdapter2 moves to tmb and mediaCount, and a few other classes move to MediaItem2 and its field names. I still need to search the project for any remaining readers of folderId, coverPath and mediaType on AdRequestConfig2 before those fields are removed, or the build will break somewhere else.

A test should open the picker, switch to a folder, and check three things: only that folder's media appear, pickerAlbumPath equals the folder's path, and after rebinding exactly that row shows the border and selection view. Two more cases are worth covering. A video folder with a cover should get the video placeholder. A folder with no thumbnail should show the default folder drawable.